The device info and device settings lists use two different ways to push data into row holders. Most rows are bound through a generic typed bind, while the chart row uses its own untyped render. Callers need unchecked casts and special cases to handle this. One uniform untyped entry point for every row holder is wanted.

Right now DeviceSettingItemHead extends RenderItemViewHolder<ItemEntity> and overrides bind(model: ItemEntity?), calling renderItem(model!!). DeviceInfoAdapter has to cast holders to RenderItemViewHolder<ItemEntity> under @Suppress("UNCHECKED_CAST"). DeviceInfoItemChart overrides a separate render(data: Any). The base type probably no longer needs to be generic, because the adapters hold mixed rows and cast anyway. So I'm dropping the type parameter and making every holder override onResult(model: Any?). Each holder casts to ItemEntity inside its own onResult before calling renderItem or renderEntity. I'm keeping the existing renderItem methods so the render logic stays where it is.

The same edit has to go into every holder subclass, DeviceInfoAdapter.bindDataViewHolder and the onBindViewHolder in DeviceSettingsActivity. Some edge cases need care. A null model used to fail at `!!` and will now fail at the `as ItemEntity` cast. A non-ItemEntity model is still caught inside the holder, because the erased adapter cast never checked the model type. Empty placeholders are still skipped by the `is`/`as?` checks. A test should bind an ItemEntity through the adapter and check that each holder type renders it.